The important-events list sorts dates against a "today" that is captured only once, when the helper is created. If the helper lives past midnight or past a month boundary, the ordering and the rolling forward of recurring dates go stale. Sorting should always use the current date.

Right now the constructor of EventDataBaseHelper sets mSelectedTime once, as a CustTime built from the user's time zone. ImportantEventComparator reads that value as "today" and uses its year and month to roll dates forward. The helper holds the application context, so it can outlive a single day. A sort that runs after midnight, or after the month changes, still compares against the old date and puts events in the wrong order.

The simplest fix is to give ImportantEventComparator a constructor that resets mSelectedTime to a fresh CustTime in the current time zone. That way every new comparator gets a current "today", and any time zone change is picked up too. I keep the assignment in the helper's constructor so code that reads mSelectedTime before any sort still gets a value, and I update the comment there to match. One catch: this only helps if callers build a new comparator for each sort. Any place that caches an instance still needs a look. A test should sort events once, move the clock past a day or month boundary, build a new comparator, and check that the roll-forward uses the new date.